The diary day row item, ActivityDiaryDayItem, still marks getActivityId, getInstanceId and isNotSwipeable as overrides, but the supertype no longer declares them. The file does not compile. These members should stay as the item's own public API, with the build fixed and behaviour unchanged.

ActivityDiaryDayItem marks getActivityId (returns uniqueLocalId), getInstanceId (returns activityInstanceId) and isNotSwipeable (returns isUnrecorded) with override. Its supertype apparently no longer declares them, so Kotlin reports "overrides nothing" and the file fails to compile. isSelectable is still an override, and I am leaving it that way. That suggests the base class or interface was slimmed down rather than replaced.

The simplest fix is to drop the override modifier and keep the three as plain public functions. Callers that reference the concrete item type keep working, and the bodies stay the same. I could re-add the declarations to the supertype instead, but they look specific to diary day rows, so they belong here. I still need to check any call sites that reach these methods through the supertype reference and would now need a cast. A test should confirm that unrecorded rows report isNotSwipeable as true and recorded rows as false. It should also check that the two ID getters return the constructor values.